When the item editor is opened from the basket and loading the dish's details fails, the user gets a retry prompt. After tapping retry and having the details load, a loading dialog stays stuck on top of the editor, even though the editor has filled in the item (for example "Select a size (Large)"). The user cannot interact with the editor properly until the stray dialog is gone. The wanted outcome is that each failed attempt clears its own loading indicator, so that after a successful retry no loading dialog is left showing. This needs a regression test.

In EditBasketItemPresenter, the item-details Single calls mView.startLoading() in doOnSubscribe. retrySingle(mView) sits before the doOnSuccess and doOnError hooks that call mView.hideLoading(). Because the retry operator comes first, a failed attempt that gets retried never reaches the downstream doOnError that hides the dialog, since retrySingle takes the error before it gets there. The retry then resubscribes, and doOnSubscribe fires again and shows a second loading dialog. When the retried attempt succeeds, doOnSuccess hides only the latest dialog, and the one from the failed attempt is left on screen.

The fix is to move retrySingle below the doOnSuccess and doOnError hooks. That way every attempt hides its own loading dialog before the retry prompt appears, and the new dialog shown by the next subscription is the only one alive. The outer doOnError(onErrorHandler) and the showError subscriber stay after the retry, so the final error handling still sees only the last failure. Another option would be to make startLoading idempotent or dismiss any existing dialog first. However, that hides the pairing bug in the view rather than keeping start and hide balanced per subscription, so I prefer reordering. I'll add a short comment saying why the order matters, so nobody moves it back.

The test opens a large Koshary basket and makes the first details request fail by changing the dish's uuid in the stub server's data. That data is reached by reflection through ApiServer's private data field as a JsonObject. The test taps Koshary to open EditItemActivity, waits for the retry AlertDialog, restores the uuid, and clicks the positive button. It then checks that "Select a size (Large)" is shown and that no ProgressDialog is still showing.